The price-comparison hint on the hotel detail info tab shows one percent less than it should for some rates. A 29% rate reads "节省28%". The hint should show the whole rounded percentage exactly, because understating the saving misleads users.

Today InfoFragment rounds detailBean.rate half-up to two decimals with BigDecimal. It then converts the result back to a double, multiplies by 100 and casts to int. The rounding step is correct. The loss comes after it: 0.29 as a double times 100 lands just under 29, and the cast truncates that to 28. Any two-decimal rate whose double product falls slightly short will lose a point the same way. I could add a small epsilon or use Math.round, but that patches around the double step instead of avoiding it. Keeping the value in BigDecimal, shifting the point right by two and taking intValue gives the exact whole number. The existing half-up rounding stays, so 0.125 still shows 13.

The test should pin the 0.29 case through the real screen. It wraps the getDetailListPrice backend answer to set the discount to 0.29, which probably feeds detailBean.rate. It opens the Changzhou detail, loads prices, and asserts that the first ll_price row's tv_price_hint reads "比价最多可为您节省29%".